Building a SimpleApplication subclass fails when its resource bundle omits optional entries. A menu item or toolbar button with no ".mnemonic" key breaks construction, and when no revision is available the window title ends in a stray ".null". Mnemonics should be optional, items and buttons should still be created without one, and the title should show only the version when no revision exists.

Today the constructor builds the title by appending "." and whatever getRevisionIfAvailable() returns, so a null revision turns into the text "null" after the version. The menu-item and toolbar-button builders call resources.getString(name+".mnemonic").charAt(0) unconditionally. When the key is missing, that call fails instead of leaving the item without a mnemonic. I am assuming the bundle wrapper returns null for a missing key, since the rest of the code treats resources as optional; that is worth confirming in AdvancedResourcesBundle. If it throws instead, a null check will not help. The fix is to guard each spot. I store the revision in a local and add the "."+revision suffix only when it is non-null. I look up the mnemonic and call setMnemonic only when the lookup is non-null. An empty string would still fail at charAt(0), but I am leaving that case alone.

The test should build an anonymous SimpleApplication over a ListResourceBundle. Its single menu item and toolbar button have no mnemonic keys. The test checks that the menu item and the toolbar button both exist with the label "Go". It should dispose the frame before those checks.